Several data-binding classes expose views under positional names such as textView1 and textView3, which say nothing about what the views do. In the club join-apply dialog, callers cannot tell the cancel/description text from the refuse-note text without checking the layout. The fields should carry meaningful names so call sites read clearly and are harder to mix up.

ClubJoinApplyDialogBinding currently declares two TextView fields, textView1 and textView3, next to avatar, borderTextView, imageView and textView2. The constructor takes all six views by position and copies each into the field of the same name. The numbered names hide which view is the cancel/description text and which is the refuse note. Because several arguments share the TextView type, a caller can swap two of them and the code still compiles. I am renaming textView1 to applyDescCancel and textView3 to applyRefuseNote, in both the fields and the matching constructor parameters. I leave the types, the parameter order and the other fields unchanged, and textView2 keeps its name. The same kind of rename is happening in sibling bindings such as AddTopicDialogBinding and ShootVideoActivityBinding.

Any code that reads binding.textView1 or binding.textView3 for this dialog probably breaks, so those call sites need a look. The concrete subclass that calls this constructor, and the layout ids the binding is built from, also need to stay in line with the new names. A test should inflate the dialog and check that applyDescCancel and applyRefuseNote each point to the view the layout intends, not to each other.